ProgramAvailability exposes the same values under two sets of names: vague ones like getRank, isReady, getLabel and getCode, plus descriptive wrappers such as getChannelLogoId, isHd, getShortName and getChannelId. I want one clear name per value, so readers of ScheduleComparator2 and other callers can see what they sort and filter on.

ScheduleComparator2 compares sa.getRank() against sb.getRank(), returns 0 when they are equal, and only then has a later branch on sa.isReady(). In ProgramAvailability, getRank returns source.getLogoIndex() and isReady returns source.isHdChannel(). So the comparator already orders by channel logo id and has a branch on the HD flag, but the names hide that, and so does the class comment, which says "by rank". The class also has a block of wrappers that do nothing but delegate: getChannelLogoId and getLogoId to getRank, isHd to isReady, getShortName and getRatingLabel to getLabel, and so on. Rather than keep both sets, I give the real accessors the descriptive names and delete the wrappers. That leaves one name for each value.

In the comparator, I switch the calls to getChannelLogoId and isHd and fix the Javadoc to say it orders by logo id. I keep the local names rankA and rankB, since they are only local names. The comparison logic itself stays as it is. Every other caller of the old names also has to move over, including GenieGoApplication, LogoUtil, SmartSearchResultsAdapter and CurrentlyWatchingFragment. getRatingLabel and getLogoId go away with no one-for-one rename, so any remaining callers of those need a check. Behaviour should not change at all. A test should pin down that the sort order of ScheduleItems and ProgramAvailability values stays identical, including the ordering of equal and unequal logo ids.